MediaStorage no longer builds. It still calls the log method on Utils, but Utils now only creates folders. Its two messages, the resolved file name and the "Create File Exception" report, should still be logged at their current levels through the project's logging class.

Right now MediaStorage logs twice through Utils.log. The first call logs the separator plus the file name at level 40 when it resolves a file under the disc base path. The second logs "Create File Exception: " plus the exception at level 100 when creating the file fails. Utils has been reduced to a small folder helper holding only makeDirs, so those calls no longer resolve. Logging belongs to Logger, so I point both calls there.

I keep the message text, the StringBuffer building and the levels 40 and 100 exactly as they are, so the output does not change. I still need to check that Logger.log takes a String and an int with the same level meaning. Other classes probably still call Utils.log too and need the same fix. A build of the whole project shows whether any are left. A test should check that a failed file creation still logs its message at level 100 and returns the file as before.